The upload presenter's interface uses download-callback method names that have nothing to do with what the methods do. Uploading a log zip is called onFileReady. Uploading an ID card side is onFileSaved. The generic typed upload is onDownloadProgress, and the bank-card upload is onDownloaded. Some parameter names are also misleading: progress actually holds a type code. Callers in activities, fragments and tests read as if they were reacting to downloads. The methods should carry names that say which upload each one performs, so call sites and docs make sense.

FileUploadLogic implements DownloadCallback, and each overridden method is already an upload. The log lines inside say so: "uploadLog: ", "uploadIdentityCard(): ", "uploadFile(): ", "uploadBankCard(): ". The interface names say otherwise. onDownloadProgress takes an int named progress, but the implementation treats it as a type such as 501001, 501003 or 501007. onFileSaved's parameters are fileName and saveFolder, but callers pass "face" or "back" and the image file. So I'm renaming the four interface methods to match their behaviour, and the parameter names along with them: uploadBankCard(file), uploadFile(file, type), uploadIdentityCard(type, file) and uploadLog(file).

I could leave the interface alone and add well-named wrappers in FileUploadLogic. That keeps two vocabularies, though, and callers would still see the download names through the interface type. A straight rename is cleaner. Behaviour doesn't change; only names change. The Javadoc on the bank-card method mentions onDownloadProgress and onFileReady, so it needs updating to the new names. The interface name DownloadCallback is still odd, but I'm leaving it as is for now to keep the change small.

Every call site has to follow or the build breaks. That means BankCardActivity, IdCardActivity, BusinessLicenceActivity, PersonalPhotoActivity, H5Fragment, H5NewActivity, H5Activity, and DocumentJobsTest, which invokes through logic(DownloadCallback.class). Since this is a pure rename, the existing tests should pass unchanged apart from the renamed calls. The ID-card and typed-upload tests should still see the same result codes they do today, for example codes.await(501001).